In the feed's report flow, the database reference a new report is written through is named as if it were a notification. That misleads anyone reading or maintaining the code. The name should say it is a report entry, and the stored data and behaviour must stay exactly as they are.

When a user reports a post, the code calls push() on adaptor.fragment.myRefReport to get a fresh child reference. It stores that reference's key as "id" in a LinkedHashMap together with post_id and the timestamps, then calls setValue on the same reference. The reference is named myNotificationRef, probably a leftover from copied notification code. Because of that name, a reader could think the write goes to a notifications node, when it actually goes under the report reference. I will rename it to reportRef. This is a local variable, so nothing outside this block refers to it. The push key and the written map stay the same, so the stored record does not change.

Instead of renaming, I could fold the push() call inline. I won't, because the key has to be read before setValue, and only one reference may be created so that "id" matches the node key. Together with this, I am giving generic variable names like dataX and newPostItem in the like and comment listeners more descriptive names. A test should check that a report node's key still equals its "id" field.